The logo card in the settings screen receives its third captured value as a logo-specific UI state. The content lambda still casts it to the general settings UI state, so rendering that card fails or reads the wrong state. The card should take the logo state it is actually given, so the logo error shows correctly.

For variant 14, logoCard reads its three captured values as a SettingsDto, a SyncState and a SettingsUiState. The doc comment notes that the third is a value rather than a holder, so the logo error comes from the instance passed in and is not read afresh. The caller now passes a LogoUiState in that third slot. The unconditional cast to SettingsUiState therefore probably throws a ClassCastException the moment the card composes. The fix is to cast this.third to LogoUiState and update the comment to match. The semantics the comment describes, reading the error from the passed instance, stay the same.

I cast to the new type instead of making the holder accept either type. A single lambda variant should have one fixed shape. Any later reads in the function body that use uiState still need a look, to confirm the fields they touch exist on LogoUiState. The code that builds variant 14 also needs checking, to make sure it always passes a LogoUiState. A test should compose the logo card with a LogoUiState that carries an error. It should assert that the error renders and that no cast failure occurs.